In CameraActivity, two local variable names do not match what they hold. In the gallery result handler, the list of picked images is called alreadyPath, although it holds MediaBean objects. In the save loop, the value returned by PhotoRepository.savePhoto is called photo, although it is an id. Please rename both so they describe their contents and the code reads clearly. Behaviour must not change.

Inside onImageResult, the code casts the event result to an ArrayList of MediaBean and then loops over it. For each entry it builds a PhotoInfo, tags it with the current cameraType, stores the original path, and then switches cameraType from 1 to 2. The name alreadyPath points to something different, as if the list held paths that were already known, while it really holds the images the user just picked. In the save loop, PhotoRepository.savePhoto returns a long that goes straight into setId. Calling that long photo makes it look like a PhotoInfo. I'll call the list pickedImages and the returned value photoId. Each is a local variable, so the rename stays inside its own block.

This is a pure rename, so I keep the front/back tagging loop, the cameraType switch, the parentFolderId assignment and the activity that opens afterwards exactly as they are. The comments around these blocks describe behaviour, not the old names, so they stay valid. I'll check that nothing else in these methods shadows or reuses the new names. No new test is needed. Existing behaviour should be pinned down instead. With type 1, only the first picked image is marked as front and the rest as back, and every saved PhotoInfo carries the id that savePhoto returned.